The subscription/follow row factory looks up its two required InfoButton children through a project-local ViewFinder helper in the viewutils package. Several binding builders each use their own copy of such a helper. This row should use the standard AndroidX view-binding lookup like the others, so that child lookup behaves the same everywhere. The existing missing-child reporting must stay as it is.

Right now SubscriptionFollowViewHolderFactory inflates a row whose root is a LinearLayout. It finds button_follow and then button_subscribe with ViewFinder.findChildViewById. Before each lookup it sets missingId, so if a button is absent the error names the first child that was not found. The sibling inflaters for raid, search results and the streamer header are moving off their ad hoc ViewFinder classes, which sit in differing packages. I want this one to match them by importing androidx.viewbinding.ViewBindings and calling its findChildViewById.

The call shape is identical: a view and an id in, a nullable view out. The null checks, the missingId sequencing and the LinearLayout cast can stay exactly as they are. I should check that the viewbinding artifact is on this module's classpath. I should also check whether the viewutils ViewFinder has callers left before anyone deletes it. A test should inflate the layout with only button_follow present and assert that the exception names button_subscribe. A second test should confirm that both buttons bind when present.